The ViewBinding classes for several screens, including this one for the role details screen, import and call helpers named `butterknife.c.b` and `butterknife.c.c_2`. Their single-letter methods (`a`, `b`) and the unclear class names make it hard to tell what each call does. They probably also don't line up with the ButterKnife library the app builds against. The bindings should use the library's regular, readable view lookup, cast and click-listener helpers, so they compile against it and are easy to review. Behaviour should stay the same.

Right now the constructor resolves each view through `c_2`. `c_2.a` is overloaded. With the source view, an id and a description it finds a required view. With an already found view, an id, a description and a class it casts that view. `c_2.b` finds a view and casts it in one step, as done for `tableBaseTitle`. The click handlers are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked`. Telling the two `a` overloads apart only by argument count is exactly what makes this code hard to read and check.

I map each call to the matching ButterKnife internal helper. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides, so their bodies stay as they are. I could keep thin local wrappers with better names instead. Calling the library directly is simpler and matches what its annotation processor normally produces.

Everything else stays put:
- the ids,
- the description strings used in missing-view errors,
- the stored click views such as `view7f0903d9` and `view7f0903d5`, which `unbind()` needs to clear listeners.

The same swap is needed in the sibling bindings for the agreement, role details and record screens, and probably in others. The `unbind()` bodies still need a look for any remaining `c_2` or `b` references. A test should pin down three things: each bound field gets the right view type, a click on the back arrow or the base text reaches `onViewClicked` with that view, and a missing required view fails with its description.